The shared audio player layer has a new contract: a generic paywall-aware base view model, a changed error state type, a reworked visibility API, renamed repository and analytics calls, and analytics dimensions keyed by a typed key instead of plain strings. The podcast player view model is still written against the old contract and no longer builds. Bring it onto the new API without changing what it does: play recording, completion handling, auto-play, dismiss and pause tracking, resume error clearing, and visibility updates should all behave as they do today.

Today PlayerViewModel extends BasePlayerViewModel and passes its first PlaybackState as `playbackData`. It keeps a private `currentEntry` to remember which entry it has already recorded a play for. It reads the player's entry through `currentPlayerEntry()` and queries `isPlayerBusy()`, `isPrepared()` and `isReadyToPlay()` as functions. It overrides `onStatusUpdate`, shows and hides the player by assigning `playerVisibility.visible`, maps `visibilityState` directly for `screenTypeFlow`, keeps a resume flow of `PlaybackError?`, and sends analytics with `type`/`properties` arguments. All of these names have moved in the shared layer, so the class has to follow.

The new base is `PaywallPlayerViewModel<PlaybackState>`, which takes `initialState`. It exposes the player's entry as a `currentEntry` property and the readiness checks as properties. That name clashes directly with my private field. Both mean different things: the base property is whatever the player holds now, while mine is "the entry I already counted a play for". So I rename mine to `recordedEntry` and switch every `currentPlayerEntry()` call to `currentEntry`. I have to be careful with the swap. The id comparison in `onStatusUpdated`, the null check in the pause coroutine, and every reset (in `hidePlayer`, after completion, after pause, in `loadEntries` and `stop`) must use `recordedEntry`. The auto-play, dismiss, pause label and visibility lookups must use the base `currentEntry`. In `onEntrySelected` the local shadow named `currentEntry` would now hide the base property, so I call it `selectedEntry`.

Visibility changes from a mutable `visible` to `setVisible(...)`, and `visibilityState` is now a function that returns a nullable flow. I can either default to an empty flow or fail fast. A missing visibility flow would mean the player was wired wrong, and quietly never updating `screenTypeFlow` would hide that. So I wrap the call in `checkNotNull`. The resume flow now carries `ErrorState?` instead of `PlaybackError?`. It is still set to null once playback starts.

On the analytics side, `trackEvent` now takes `property` where I passed `type`, and `trackPageView` takes `pageName` and `dimensions`. The interface now keys dimensions by `AnalyticsKeys`, so the map in `trackIndexView` with `AnalyticsKeys.PAGE_TYPE` has to match the new key type. `trackPlay` renames its arguments to `repository`, `property` and `mediaStatus`. The repository's `updatePlayItem` is now `addPlayItem`. I am assuming that is a rename with the same meaning, and that still needs a look in the repository before I rely on it. Other callers and implementations of the analytics interface probably need the same key-type update.

There are some edge cases to watch. The id comparison stays case-insensitive. The completion branch still resets `recordedEntry` so a replay counts as a new play. The hide-or-auto-play decision keeps the same logic, now written as `!isPlayerBusy || !isPrepared`. One odd spot is the bare `isReadyToPlay` in the else branch. As a function call it may have done something. As a property read it is just a statement whose value is thrown away, so I should check whether the base property has side effects. The comment in the pause path about the coroutine possibly reading null still applies, now to `recordedEntry`.

Tests should check that the first playing status for a new id records exactly one play, and that a later status with the same id in different case does not record again. Completion should reset `recordedEntry`, so the same id played again is recorded again. After completion with a busy, prepared player, auto-play should be tracked with the base `currentEntry`. `hidePlayer`, `stop` and pause should each clear the recorded entry, and visibility should follow `currentEntry != null && status != null`. Analytics calls should carry the expected `property` values and the typed page-type dimension.